The shared helper that activities use to ignore repeated taps also does unrelated work: mg/dL and mmol/L glucose conversion, converting height between centimetres and feet/inches, and formatting numbers for display. Its click-guard name hides all of that, so people look elsewhere for conversion code and hesitate to add general helpers there. Please give it a neutral, general-purpose name and point every caller at it. This includes the glucose screens, glucose input and the profile height screen. Tap throttling and every conversion should behave exactly as they do now.

Today the glucose standard screen imports ClickGuard for two unrelated jobs. The first is the isBlocked check at the top of the close and set-goal click listeners. The second is convertToDisplayValue, whose string result goes straight into Double.parseDouble to fill beforeMinMmol, beforeMaxMmol, afterMinMmol and afterMaxMmol. The other callers show the same mix. The goal-setting screen calls isDoubleClick and convertMgdlToMmol. Glucose input calls convertMmolToMgdl and convertMgdlToMmol. The height screen calls cmToFeetInch, formatFeetInch, feetInchToCm and formatCm. Most of this class is unit conversion and formatting, so the name ClickGuard simply misdescribes it.

I will rename the helper to CommonUtil in the same helper package and change call sites only at the qualifier. One alternative is to split the conversions into a separate units class and leave only tap throttling in ClickGuard. That would be tidier, but every caller would then need two imports and I would have to decide where each formatter belongs. A single rename keeps this a mechanical change with no behaviour risk. A split can still happen later under the new name.

The main thing to protect is that nothing changes except the name. Method names and signatures stay the same, and convertToDisplayValue must still return a plain decimal string. If it returned a localised or grouped number, parseDouble would throw NumberFormatException, as the comment in the standard screen warns. isBlocked and isDoubleClick are separate methods used in different places, and both must keep their semantics. In this file the close button's listener is assigned in two places, and both need the new qualifier. Beyond the files I am editing, every other reference to ClickGuard in the project, including any in resources or tests, still needs a search so the build does not break.

Tests should pin the conversions by round-tripping values through convertMgdlToMmol and convertMmolToMgdl. For example, the default after-meal goals of 121 and 160 should convert to strings that parseDouble accepts. Feet/inch parsing and formatting should give the same results as before. A further test should check that a second call to isDoubleClick or isBlocked right after the first still returns true.